The youth fragment fails to build because it declares two `override` versions of the emotion-success callback, one taking a nullable and one a non-null Boolean. The build should pass again. A successful response should still close the emotion popup, and a null argument should still throw.

In `FragmentIndividualYouth` today, `respondEmotionSuccessResponse(b: Boolean?)` forwards `b!!` to a second overload with the same name that takes a non-null `Boolean`. Both are marked `override`. The interface probably declares only one of these signatures, so the second `override` probably overrides nothing, or the two clash against the interface method. The non-null one holds the real logic: on success it dismisses `popupWindow` if it is not null.

I want to keep the nullable version as the only interface implementation. I will rename the non-null body to a private `respondEmotionSuccess` and drop its `override`. The bridge then calls it by that name, and its doc comment needs the same rename. Making the nullable version call itself is not an option, and changing the interface would touch other code, which still needs a look. A test should check two things: a true result dismisses the popup, and null still throws.